Requests sent through the OkHttp-based Napi module ignore the app's DNS settings. Those settings live in the "key_dns_configs" preference and can turn on custom DNS servers, but this client always uses the system resolver. Backend traffic therefore never reaches the configured servers, even when the feature is enabled. The client should resolve hostnames the way the DNS switcher is configured. It should also pick up the current configuration rather than one fixed when the client is built. If no app context is available yet, it should fall back to the normal system lookup instead of failing.

OkNapiModule builds one OkHttpClient in its constructor. The client carries three interceptors: the https upgrade, the User-Agent rules, and the BackendHostResolver rewrite. It sets no Dns, so OkHttp uses its default system lookup. DnsSwitcher holds an OkHttp Dns field built from the DNS configuration, but nothing outside the class can reach it. I'll add a small public getDns() accessor on DnsSwitcher and call it from here.

I could pass DnsSwitcher.getInstance(context).getDns() straight to the builder. I won't, for two reasons. First, the constructor has no Context, and DnsSwitcher.getInstance needs one. Second, the switcher and its config are static singletons that can be reset and rebuilt when settings change, and the test resets them by reflection. A Dns captured when the client is built would go stale. So I'll give the builder a lambda that calls a private static dns() helper on every lookup. The helper reads NapiUtil.getContext(). If that returns null, meaning the module was set up before the app handed over a context, it returns Dns.SYSTEM; otherwise it returns the switcher's current Dns. I'm relying on the switcher's own Dns to follow the enabled flag, so a disabled config should still end up at the system resolver. That needs a look in DnsSwitcher. I'll also update the class comment to say hosts go through DnsSwitcher.

The test should pin down the following. It runs a local UDP DNS server that answers 10.0.0.<label count> for every A query, and points the resolver at it through the "happydns.port" system property. With the config enabled and dnsServers set to 127.0.0.1, a lookup through OkNapiModule's client should return that synthetic address and increase the query count. With the config disabled, the local server should get no queries. After the config is swapped and the singleton reset, the same client instance should follow the new setting.